The calendar booking card crashes when its notify event list is missing, because the booked-state check loops over it without a null check. Reminder lead times can also come out wrong for long gaps between notify and begin time. The card should render, and reminders should use the correct minutes.

In the booked-state check, the holder loops over notifyList with an enhanced for loop. A null list throws a NullPointerException and the card fails to bind. A null list should behave like an empty one: isAllBooked stays false and the not-booked image shows. That matches what the existing comment says about cards whose events have all started. The smallest fix is to iterate over an empty ArrayList when the list is null. This leaves the loop body and the skip-started-events logic untouched. I should still check whether onClick and addCalendarEvents can see a null list too.

For alarmBefore, the cast to int currently applies to the raw millisecond difference before the divisions. Any gap longer than Integer.MAX_VALUE milliseconds (about 24.8 days) overflows into a garbage value. I'll do the long division first and cast the minute count afterward. A test should bind a null list and check the not-booked state. A second test should use a gap of more than 25 days and check that the returned minutes are right.